When a camera owner stops sharing a camera, the shared user is never told. The share entry disappears from the owner's Firebase data, but the other person's phone gets no notice that access has ended. The person who loses access should be informed, whichever screen the owner removes the share from.

Today OnDeleteUser in CameraViewSharingUser only clears the entry under Users/<userid>/devices/<device id>/shares/<share_device_path> in Firebase. It then drops the share from Global.shares and the shared preferences. AlderexManageUser does the same Firebase removal from its own screen. Neither one contacts the other side. Sharing already sends a push ("***SharedACamera***") through the functions server, so unsharing should go through that server too. I'll call AppRTCUtils.SendUnShareRequest with the shared user's email and the device id. I should check that the helper exists in AppRTCUtils with that signature and add it if not.

Neither screen needs the server's reply. So I'll keep one static AsyncHttpEvents on CameraViewSharingUser that only logs errors, and reuse it from AlderexManageUser instead of writing a second copy. The call goes right after the Firebase removal, reading the email from the item's "email" field. A test should share with a friend, remove the share, and check that the Firebase share is gone and that the friend's phone receives the unshare push.